The login dialog's click listener on the home tab still gets its context through an unclear call, `o0()`, on the fragment. It should use the standard, readable AndroidX accessor, the same way the sibling listeners are being tidied, so that the login flow's code is understandable and consistent.

Today `InstagramLoginDialogClickListener.onClick` builds an Intent for `WebActivity` with the Instagram login URL. It calls `startActivityForResult` with `loginRequestCode` and then dismisses `getLoginDialog()`. The Context for the Intent comes from `newShortCodeFragment.o0()`. That name is unclear and hides what it returns. `NewShortCodeFragment` is a `BaseFragment`, so the standard `requireContext()` is available. It probably does the same job, since the other listeners are moving from `o0()` to `requireContext()` and from `z0` to `startActivityForResult`.

I'll replace `o0()` with `requireContext()` and leave the URL, request code and dismissal as they are. If the fragment is detached, `requireContext()` throws instead of returning null. That's acceptable here, because the click only arrives while the dialog is showing. A test should check that clicking starts `WebActivity` with the login URL under `loginRequestCode` and closes the first login dialog.